The percentile code, like several model classes near it, imports helpers from packages with short, meaningless names (p._Assertions, p.t.q_2, p.z.c.DefaultConstructorMarker). A reader cannot tell what a call such as q_2.c does. These should point at the real Kotlin standard library names so the code reads clearly.

PercentileCalculator gathers the durations of samples inside the window into an ArrayList and passes it to q_2.c before checking for an empty list. From where it sits and from how the result is used for a percentile, that call is probably an in-place ascending sort. The name says nothing, though, and the same holds for the _Assertions and DefaultConstructorMarker imports from the p packages. The neighbouring model classes have the same problem with n.b, n.a, g and m_2, which map to Intrinsics, DefaultConstructorMarker and CollectionsKt. So I am renaming across those files together, not renaming one file at a time.

In this file I point the three imports at kotlin._Assertions, kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker, and the sort becomes CollectionsKt.sort(arrayList). Behaviour must not change. An empty window still returns a PercentileResult of 0.0 with count 0. The sort still happens before the percentile is read. A test should feed unsorted durations and check that the percentile value is the same as before. I still need to confirm that the build resolves these kotlin names.